The ranking screen fills in its city names, air-quality readouts, AQI ring, list, current-weather fields and feed-ad container by looking up each view and then casting the result, with every lookup wrapped in parentheses and an explicit nullable cast. It works, but it is noisy and hard to scan, and it does not match the tidier lookups we want across the home and calendar screens. Please make these view lookups state their expected type directly, without changing what the screen shows or when anything loads.

In RankFragment, every view the screen touches is fetched through fv and then cast: the city labels when the current city arrives, the AQI description, number, CircleProgressView and RecyclerView when mCurrentWeatherData updates, the icon, temperature, description, wind, humidity, quality, UV brief and temperature range when the home weather bean arrives, and the ad container before adStartFeed. Each one is written as a parenthesised fv(R.id.x) followed by "as TextView?" or a similar nullable cast, and then a safe call. The behaviour is fine. The problem is that the casts add noise to nearly every line of these observers.

fv already takes a type argument, since other call sites elsewhere are written as fv<View>(...). So the type can go straight into the call, as fv<TextView>(R.id.tv_city1), and the wrapper cast can be dropped. I prefer this to keeping fv<View> and casting afterwards, which is the form the home container uses now. That form states the type twice and still needs the parentheses. I also prefer it to moving these views onto the data binding. These ids are only used when isWhszmweather() is true, so they probably live in a flavour-specific layout that the FragmentRankBinding fields do not cover. Moving them is a bigger change than a tidy-up.

Nullability has to stay as it is. The old casts were all to nullable types, and every use is followed by ?., .run or .let, so a missing view is skipped quietly. The new calls have to return nullable too, and the safe calls stay in place. One difference needs a look: "as TextView?" threw at the cast when the view had the wrong type. With fv<TextView>, where that failure happens depends on how fv converts the found view, probably as an unchecked cast that fails at first use. The ids and types are the same as before, so this should not matter in practice. Still, I will check the fv signature to confirm it returns T? and accepts TextView, ImageView, CircleProgressView, RecyclerView and ViewGroup as its bound allows.

WeatherStatusUtil.setIconImageByStatus takes the icon view directly rather than through a safe call. Until now it received an ImageView?, so its parameter must accept null, and fv<ImageView>(...) has to give the same type. The logic around these lookups stays as it is. That covers the AQI string being clamped to 0..500 with 0 as the fallback, the wind text showing "微风" for speeds of zero or below, the lifeList size > 1 guard before reading index 1, the weatherDailyList size > 1 branch, and the host activity being cast to AdBaseActivity. Only the lookup expression changes.

The same kind of tidy-up also reaches the home container, where fv<View>(...) as ImageView? or TextView? becomes a typed fv call, plus a few name fixes such as updatePlaceIndicator and selectedAreaId. It also reaches the calendar fragment, where redundant "as Date" casts on adapter data are dropped and findViewById is typed as ViewGroup. In this file, the job is to replace each wrapped cast and make sure no untyped fv call is left to fall back to a default type.

Nothing here should change behaviour, so the main check is that it compiles with no new warnings. After that, the screen should still fill in correctly under isWhszmweather. A test or manual pass should confirm that the city labels are set, that an AQI such as "620" still draws the ring at 500 and a non-numeric value draws 0, that the wind level and UV brief appear under their existing conditions, and that the feed ad still loads into the ad container when it exists.